Pulling to refresh on the discount screen shows the first child fragment again, but the tab/header selection can stay on whichever tab was active before. The two get out of sync. Also, when the view is destroyed, the location client keeps running with its listener registered. That wastes battery and can call back into a view that is gone. The selected tab should match the visible list after a refresh, and location updates should stop when the view is torn down.

In the refresh handler of DiscountV150Fragment, I restart mLocationClient, call onRequestData(), and run a child fragment transaction that hides discountItemFragment2 and discountItemFragment3. The comment says refresh always brings the first child back into view. Nothing resets the selection UI, though, so the tab highlight can still point at the second or third item. Calling switchUI(0) before the transaction makes the selector match. That is simpler than a second, separate reset path. I still need to check that switchUI(0) does not also run its own fragment transaction that fights with the one that follows.

The location client is started, but nothing ever stops it. I'll override onDestroyView to unregister myListener and stop mLocationClient, then call super. mLocationClient is a lateinit that may never have been set up, for example if the view is destroyed before the permission flow finishes. So I guard with ::mLocationClient.isInitialized. A test should check that a refresh after selecting another tab leaves tab 0 selected, and that destroying the view stops location callbacks.